The abstract callback methods in AuthContext still use placeholder parameter names like p0 and p1. Implementers and IDE hints get no clue what each argument means. Give these parameters descriptive names so the callback contracts read clearly, without changing their signatures or behavior.

In AuthContext, the inner abstract callback classes declare doRecord(Bundle p0), endLivenessDetect2(int p0, Bundle p1), restartLivenessDetect2(Bundle p0) and startActivity(Context p0, Intent p1). The Javadoc comments say what each method is for, but the parameters tell nothing about their role. The most natural fix is to rename them in place: logData, resultType and detectMode, retryParams, and context and intent. This sits alongside similar cleanups of generic names like localException or i/i1 elsewhere. A parameter rename in an abstract declaration does not change the method signature, so subclasses and callers compile unchanged and keep their own parameter names.

I pick names from what the Javadoc and types suggest. The meaning of the int and the Bundle in endLivenessDetect2 is probably worth checking against the implementations, so the names don't mislead. Nothing else needs to change, and there is no behavior to test beyond confirming the project still builds.